In both drawing screens, choosing the plain pen from the shape menu throws away the pen's chosen colour and size, and shapes ignore the pen's colour and width as well. Saving reports success and closes the screen even when the file was never written, so the user loses the drawing. Shapes should use the current pen settings, the pen should keep them, and a failed save should say so and leave the drawing open.

Right now, in `onShapeSelected`, case 0 sets `mPenBrush = PenBrush.defaultBrush()` before putting it on the view. Any colour or size set earlier lives on the old instance and is gone. The fix is to put the existing `mPenBrush` back as it is. A new default could be copied from the old one, but reusing the object is simpler and keeps later colour and size changes working on the brush that is actually in use. For shapes, every case picks an entry from `mShapeBrushes` and nothing gives it the pen's colour or width. So after the switch, if `mShapeBrush` is not null, I copy `mPenBrush.getColor()` and `mPenSize` onto it. The null check matters because choosing the pen before any shape leaves `mShapeBrush` null. Copying on each selection also means a colour change made between shape picks is applied the next time a shape is chosen.

`saveImage` ignores the result of `ImageUtils.save`, then always shows the success toast and calls `finish()`. I will branch on that result and on failure show `R.string.save_failure` through `ToastUtils.b`. That string probably needs to be added. `PaintImgActivity` has the same code and needs the same edits. Tests should check that a shape drawn after a colour pick uses that colour, that the shape's size is 20, and that picking the pen again keeps its colour. They should also check that a blocked "/MyPaint" path shows "Save failed" and keeps both activities open.